On the add-record screen, if the freight quote request fails, the screen shows the error toast but keeps the failed quote as if it were valid. Also, when the address/car-type lookup returns no car types, the screen crashes trying to quote the first one. Both should fail gracefully.

In the freight quote callback, when the response is not successful the code toasts freightResultBean.getMessage() but leaves freightResultBean assigned. Later code that checks whether a quote exists probably treats that failed response as a usable result, which is wrong. I'll clear freightResultBean to null right after the toast so a failed quote reads the same as no quote. Other readers of this field should still get a look to confirm they null-check it.

In the address-loading success branch, countPrice is called with carTypeBeanListTmp.get(0).getId() unconditionally. When the list comes back empty, that throws an IndexOutOfBoundsException. The comment says countPrice sends nothing when defaults are missing, but the crash happens before countPrice is reached. So I'll guard the call with an isEmpty check and skip quoting entirely. Tests should cover an empty car-type list (no crash, no quote request) and a failed freight response (toast shown, bean null afterward).